The page model types now live under `DynamicConfiguration` in the rendaria library, not `PageContainer`. The horizontal multi-pages pager adapter still stores and accepts `PageContainer.Page`. It needs to use the new type so the module builds against the updated library and matches the other page-container call sites.

`PagesPagerAdapter` keeps a private `arrayListOf` of `PageContainer.Page`. `setPages` takes a `List<PageContainer.Page>`, clears the backing list and copies the caller's entries in, so later edits to the caller's list don't reach the adapter. The library now exposes `Page`, `SinglePageContainer`, `MultiPageContainer`, `Orientation` and `PageContainer` under `DynamicConfiguration`. Other files, such as the listener registry, the presenter and the view wiring, are switching to those names. The adapter's element type has to follow, or the values passed to it from `MultiPageContainer` won't type-check.

I'm changing only the declared type, in the field and in the `setPages` parameter. Clear-then-add stays the same, and so does the copy semantics in the KDoc. The position bookkeeping tied to `destroyItem` doesn't change either. I still need to check this file's imports, and whoever calls `setPages`, for leftover `PageContainer` references. A test should confirm that `setPages` copies the list: mutating the source afterward must leave the adapter's count unchanged.